The spawner test places each custom spawner block but never checks whether placing it also creates a vanilla mob spawner tile entity. That would spawn pigs alongside the intended mob and go unnoticed. The test should fail if such a tile entity appears at a spawner's position.

In MobsTest, the loop sets each of the seven blocks (chicken, creeper, enderman, pigmen, slime, spider, witch spawners) at x = 6500 + 3*i, y 70, z 0 with world.func_147449_b. It then ticks the world for up to 60000 ticks until every expected mob from the mobs array has turned up. It only checks that the wanted mobs appear. If a custom spawner block probably carries over a vanilla spawner tile entity, that tile entity's default mob (pigs) would also spawn, and the test would still pass because it never looks at the tile entity.

So I'm turning the one-line loop body into a block. Right after each placement, it asserts with world.func_147438_o that there is no tile entity at that coordinate. The message names mobs[i] so a failure points to the right spawner. Checking at placement is more direct than counting pigs after many ticks, which would depend on timing. The test should pin down that every one of the seven positions has no tile entity, and that the existing spawn loop still finds all the mobs.